Three drawing bugs need fixing. After a saved drawing is reopened, it vanishes as soon as the child undoes something or places a shape or sticker, leaving only the new strokes on a blank canvas. A sticker lands where the finger first touched rather than where it was dragged and lifted, which feels broken. A single tap with a freehand tool leaves a dot whose size does not match the tool's line; with one tool it comes out noticeably larger. Reopened pictures must survive undo, stickers must follow the drag, and a tap should leave a dot no wider than the line.

Today `restore` hands the saved image to `newCanvas`, which scales it into `bmp` and then forgets it. The image is only pixels in the bitmap, not a stroke. `replay` begins by clearing `bitmapCanvas` with `PorterDuff.Mode.CLEAR` and redraws the first `shown` strokes. Undo, redo, shapes and stickers all rely on replay, so every one of them wipes the restored picture. The comment in `restore` even says this outright: the next replay clears it away.

The fix is to keep the restored picture and draw it again first on every replay. I could keep a reference to the `Bitmap` passed in, but then replay would have to rescale it each time, and the caller might recycle or reuse that object. A better choice is to copy `bmp` in `newCanvas`, just after the base has been drawn in, as an immutable ARGB_8888 copy. That copy is already at canvas size and position, so replay can draw it at 0,0 with no paint or filtering. When `base` is null the field is set to null, so a fresh canvas has no leftover picture. `clearAll` probably goes through `newCanvas` with a null base, which would make clearing drop the picture as expected, but I still need to check that. The cost is one extra canvas-sized bitmap, and only while a picture is restored. The class comment and the comments in `restore` and `replay` have to say the new thing.

For stickers, `drawStroke` reads `s.pts.get(0)`, so dragging does nothing visible. Since stickers are drawn by replay from the whole point list, using the last point instead makes the sticker follow the drag and settle where the finger lifts. A single tap has one point, which is both first and last, so nothing changes there. The empty-list case already returns early.

The single-point dot is drawn with `drawCircle` and a radius computed from `s.size`. That is `s.size / 2f` for the pen and for one freehand branch, and `s.size` for the blurred branch, so that dot is twice as wide as `size`. None of these reads the paint's real stroke width, so the dot and the line can disagree. Using `drawPoint` with the same paint lets the stroke width and cap decide the dot's size, so it is exactly as wide as a line from that paint. The new pen comment says the paint has a round cap. I should still confirm that `paintFor` sets a round cap for every tool that takes this path; otherwise the dot comes out square. The blur branch keeps its mask filter on the point, and the code after it still removes the blur.

Edge cases: restoring a null image returns early, so the current picture stays put. Undoing all the way back to zero strokes should now show the restored picture alone, not a blank canvas. A sticker dragged off the edge just lands partly outside, the same as a tap there would.

A test should restore a solid red picture, draw a stroke and undo it, then drag a blue sticker. The bitmap must still be red where the undone stroke was and at the drag's start, and blue at its end. After `clearAll`, a pen tap and a long pen line at the same size should give a dot width, counted in inked pixels across a row, that is above zero and no larger than the line's thickness measured down a column. The test file's header comment should also list DrawView's rules.